Many classes (DiagnosticProbe, the demo and filler activities, RandomListDemo and others) build their sample lists and "useless calculation" operands through a shared helper class whose class and method names are single letters: `e.d`, `e.p` and `e.z`. A reader can't tell from a call site what these return or do to their arguments. Comments even have to refer to "the second operand comes from e.d." I want the helper class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour should stay exactly the same, so that this code can be read and maintained.

Today every method in DiagnosticProbe that needs an operand calls `e.d(n)` with a literal such as 134, 120, 74 or 93. Many lists are either started with `e.p(...)` taking five words or extended with `e.z(list, ...)` taking four words, just before a shuffle. The class is imported as `androidx.fragment.app.e`. From the surrounding code and comments I can infer the roles. `d` produces an int that feeds `first * second - first / second`, probably a random value bounded by its argument. `p` returns a new `ArrayList` holding the given items. `z` appends items to an existing list, and the comments stress that this happens before the shuffle. None of that is visible at the call sites, though. The names are unclear, and the comments carry the explanation instead.

The need is purely readability. Nothing is broken in behaviour. But a method called `d` invites misreading, especially since the comments warn that a zero second operand makes the division throw `ArithmeticException`. A reader should be able to see at a glance that the operand is a random int. So I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. I'll keep the class in the `androidx.fragment.app` package so that only the simple name in each import changes.

The code suggests one alternative: drop the helper entirely and inline `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not taking that route. I'd have to confirm that the helper's bounds and its handling of the argument match those JDK calls exactly. Otherwise every "useless calculation" could quietly shift its range, including whether zero is possible. A rename carries no such risk. It also keeps the dozens of call sites one-to-one with what they were. Moving the class to another package is also possible, but it would widen the change for no gain in clarity.

The edge cases are mostly about not changing semantics. `randomInt` must keep whatever range `d` had. I won't "fix" the possible zero divisor as part of a rename, because the comments describe that case and altering it belongs in a separate decision. `addAll` must still append in argument order and mutate the passed list. It must not return a copy, because callers such as `pickRandomReturnDate` and `shuffleAndReturnDate` ignore any return value and shuffle the same list afterwards. The name `addAll` overlaps with `Collections.addAll`, but the class qualifier keeps call sites unambiguous.

Beyond this file, every importer has to change at the same time or the build fails. That includes the FillerActivity and DemoActivity variants and RandomListDemo. There are probably other files besides these, so I'll search the project for the old import and for remaining `e.d(`, `e.p(` and `e.z(` calls. I also need to update prose: one comment in this file says "The second operand comes from e.d." and should name `SharedHelpers.randomInt`. A search for the old names in comments and strings should catch any other mentions like it.

For tests, I'd pin down that the behaviour is unchanged. `newArrayList` should return a mutable list with its items in the given order. `addAll` should append its extras to the end of the same list instance. `randomInt(n)` should stay within the same bounds the old `d` used, checked over many draws. Beyond that, a clean compile of the whole project is the main guard, because it confirms no reference to the old class or method names is left.